The immersive-mode allowed-apps preference does not build against the current project APIs. It imports a tracker class and a tracking utility from packages where they no longer live. It reaches the user manager through a lowercase `companion` member. It asks Kotlin's sets helper for an empty set through an unclear name instead of `emptySet`. Tapping the "add app" entry should still log the white-list-add event, and the preference should still load the persisted app list. All of this should work against the analytics and user-manager APIs as they stand today.

Right now this preference pulls the tracker from `io.moreless.tide2.tracking.DefaultTracker` and the event helper from `io.moreless.tide2.TrackerUtils`. It calls `TrackerUtils.logEvent$default(DefaultTracker.get(), …)` when the add-app entry is clicked. The constructor gets the user through `TideUserManager.companion.getInstance(context)`. `loadApps2` falls back to `SetsKt.<String>lI()` when nothing is persisted. None of these references match what the rest of the project exposes. Tracking probably now goes through an `AnalyticsTracker` type with `TrackerUtils` nested inside it, and that nested class offers `onEvent$default` rather than `logEvent$default`. A Kotlin companion object is reached from Java as `Companion`, and the empty-set factory is `emptySet`.

I'm only retargeting references, not changing behaviour. The click listener still logs the `tracking_on_focus_immersive_white_list_add` string, with the same trailing arguments `null, 2, null` for the default-parameter mask. I still need to confirm that `onEvent`'s signature puts the optional parameter in the same position, so that mask 2 still means "use the default for the second argument". The tracker instance now comes from `AnalyticsTracker.defaultTracker.getTracker()`. I should check that `defaultTracker` is a static field or a `@JvmField`-style member that Java can reach this way, and not a property that needs a getter.

The persisted-null case should behave as before and produce an empty set, so the loader removes everything and shows only the add entry. A test should check two things: that clicking add logs exactly one event with that string through the analytics tracker, and that a preference with no persisted value loads without crashing. Nothing else in the file needs touching.